The two main screens on the UI object have names that do not match what they show. The one called gameTableScreen is really the lobby: the grid of games, the ID and gold bar, and the exchange button. The one called gameSelectScreen is really the list of tables for the picked game. Anyone reading the tests or the UI code has to translate in their head, and the name "gameTableScreen" is easily confused with the actual playing tables such as phomTable or pokerTable. The screens should carry names that say what they are, and every test should keep passing under those names.

Right now the UI object exposes gameTableScreen and gameSelectScreen. The tests use them as the lobby and the table list. TableTest logs in, activates the ninth SendCommandAction button on gameTableScreen's root and waits for five TableSlot rows under gameSelectScreen. After logout it checks that activeScreen is gameSelectScreen. HeadlessGame.logIn waits for activeScreen to be gameTableScreen, and joinTable goes grid, then list, then row. So the lobby grid is named as if it were a game table, and the table list is named as if it picked a game. That is backwards from how the code reads, and it gets worse next to phomTable and pokerTable.

I will rename the fields to lobbyScreen and tableListScreen. These are the names the tests already use in their own words: "lobby grid", "table list". I am only renaming the references. I am not moving behaviour or adding aliases. The screen classes and the code that switches activeScreen probably refer to the old field names too, so those need the same treatment. I still need to check whether the classes themselves carry matching names and whether they should be renamed together. Keeping the old fields alongside the new ones as deprecated copies would leave two ways to reach the same screen, so I will not do that.

No logic changes, so the tests act as the check. Every reference in TableTest, LobbyTest, MoneyJobsTest, AccountJobsTest and HeadlessGame moves to the new names. They should still assert the same things: login lands on the lobby, picking a tile shows five rows, the back arrow on the table list returns to the lobby, and logout from a table ends on the table list with its five rows. The fields used off the screens, gameNameLabel and exchangeButton, keep their names and just hang off the renamed fields. I will search the whole project for both old identifiers, strings and comments included, so that nothing is missed.